Several button handlers in ButtonHubActivity, and matching handlers in other activities, pass two name values to a SQL statement that has only one `?` placeholder. Because of that mismatch, the DELETE and SELECT calls fail when the handler runs instead of acting on the named row. The close-in-finally cleanup still runs, but the intended statement never takes effect. Each of these calls should bind exactly the values its statement expects, so the handler runs without error and affects only the row with the intended name. This needs fixing across every activity with this pattern.

Each affected handler in ButtonHubActivity works the same way. It builds a helper, opens a writable database, and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It passes a String array holding two names. A finally block then closes the database and the helper. Seven call sites in this file follow that shape, and so do several in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2.

The cause is the mismatch between placeholders and bind arguments. The statement text has one `?`, but the array has two elements. Android's SQLite layer checks the argument count against the compiled statement's parameter count, and it probably throws rather than ignoring the extra value. So none of these statements does its job. The finally block still closes the database and helper, so no connection is left open, but the exception escapes into the click path.

The code suggests two fixes. I could widen each WHERE clause to "name IN (?, ?)" so both values are used. Or I could trim each array down to one element. I'm trimming. The statement text is what states the intent, and every one of them is written for a single name. Rewriting the SQL would change what each handler deletes or reads, not just make it run. Keeping the first value preserves the pairing between the placeholder and the value that comes first. The second values have no clause to bind to, so dropping them loses nothing the statement asked for.

On edge cases: for the DELETE sites, "name = ?" still removes every row with that name, not just one, as a comment in MenuActivity2 already says. If no row matches, the delete simply affects nothing. Some handlers use execSQL with a SELECT. Getting the argument count right is what stops the mismatch, but whether execSQL is the right call for a SELECT at all is a separate question that still needs a look. I'm keeping this change to the argument count. I also want the finally structure left exactly as it is, so cleanup happens whether or not the statement succeeds.

Beyond this file, the same single-value correction goes into the other activities that share the pattern, and probably a few more still need to be found. I'll search the project for execSQL calls whose array length exceeds their placeholder count. One comment in MenuActivity2 says "The two name values are bound in order to the question marks". After the change only one value is bound, so that comment needs updating or removing.

A test should open each affected screen, trigger the handler, and confirm that no exception escapes. For the DELETE handlers, the test should seed the table with a row under the kept name and a row under the discarded name. After the handler runs, it should check that the first row is gone and the second is untouched. That proves the single binding targets exactly the intended name. A broader check could scan the code and fail whenever a bind array's length differs from the number of `?` in its statement, so the mismatch cannot come back.